The meter edit screen crashes when it is opened without a stored meter, even though that case should simply start a new meter. It also stacks a second copy of its current step when the activity is recreated, for example on rotation. The screen should open blank for a new meter and keep exactly one step after recreation.

In onCreate the screen picks its first step. With "skip_meter_data" it builds ManualMeterLocationFragment, otherwise ManualMeterConfigFragment, and in both branches it calls meter.getId(). When no meter is found, meter is null and that call throws. A few lines earlier the toolbar code already checks meter != null, so a null meter is an expected case. I will work out the id once, as null when there is no meter, so the screen behaves as it does for a new meter. I assume the fragments' newInstance already accepts a null id for new meters, but I still need to check that.

The second problem is that the fragment is always added with a fresh add() transaction. After recreation the fragment manager has already restored the old step, so a duplicate ends up in the container. I will commit only when findFragmentById on the container returns nothing. That keeps the restored step, including its state, rather than replacing it. A test should open the screen without an extra, recreate it, and assert that exactly one fragment is present.